The driver form's phone check is only tested through in-process helpers, not through the text launcher people actually use. A half-typed phone must not be flagged while it is still being typed. Once focus moves to another field, "Неверный номер телефона" should appear and the "Добавить" button should be disabled. I want a test that pins this down as seen on the launcher's screen output, so a regression in either the timing or the rendering gets caught.

The existing tests in AutoparkTest drive the UI through helpers like type, tap and controls() against UiNode trees. That never touches PhoneSession, which reads commands from System.in and prints the screen to System.out. So the wording and placement of the validation message, and the "(disabled)" marker on the button, are not covered as the user sees them. Rather than add a new hook into PhoneSession, I feed it a scripted stdin that goes Автопарк, Водители, Добавить водителя, types "916" into Телефон, then types into Имя. I capture stdout in a UTF-8 PrintStream, since the text is Cyrillic. Both streams are restored in a finally block so other tests are not affected. I assume run() returns when stdin runs out, and that still needs a check.

To split the screen output per command, I split on "\n> type ". This assumes the session echoes each command after a "> " prompt, which I need to confirm. The chunk after the first type, still inside the phone field, must not contain the message. The chunk after typing into Имя must contain it, together with "[Добавить]  (disabled)". That exact spacing depends on how the renderer formats disabled buttons, so I check it against the renderer. The first assertion guards against eager validation, and the second against missing validation on blur.